On step one of the advanced smart-consumption profile, the appliance lists, the dropdown and the child container get rebound several times for one piece of profile data. The old comment says every emission rebinds. The screen should rebind only when the profile data actually changes, so it does not do repeated work or flicker.

Today initView observes viewModel.perfiladoMediator on viewLifecycleOwner. Each emission calls bindPerfil(result.first!!, result.second!!) and shows contentContainer. The mediator merges more than one source, and it emits the same pair once for each source, so one logical update leads to several full rebinds of both lists, the dropdown and the child container. Changing the mediator in the view model would touch other observers. That needs a look before I rely on it. Filtering on this screen's side keeps the fix local. The lifecycle extension distinctUntilChanged only passes a value that is not equal to the previous one, so I import it and chain it before observe.

Whether the duplicates get dropped depends on the pair's equals. That is probably structural if the elements are data classes, but I should check. A test should feed the same pair through both sources and assert bindPerfil runs once, then feed a different pair and assert it runs again. I also update the comment to match.